The back-callback dispatcher class in the androidx.activity package is named z_2. The name says nothing about what it does, so every class that holds or calls it is hard to read. Give it a descriptive name and update every reference so the code still compiles.

z_2 keeps a deque of back callbacks and dispatches a back press to the newest enabled one, falling back to its Runnable a when there is none. On API 33 and up it also registers the platform callback d only while at least one such callback exists. Its helpers r_2, s_2 and y_2 each hold a final field typed z_2, and so does LifecycleOnBackPressedCancellable, while PageAdapter calls its static handleBack. Because the name is opaque, the doc comments have to spell out "a z_2 dispatcher" just to say what they mean. I am renaming the class itself to BackCallbackDispatcher. A wrapper or alias would leave the cryptic type in every field signature.

The rename has to reach every field type, every constructor parameter, the import in androidx.fragment.app and the doc comments. In r_2 that means the dispatcher field, the constructor and the comment about back-gesture start and progress. Behaviour stays the same. Reflection or string references to z_2 still need a project-wide search. A test should check that gesture start, progress, invocation and cancellation still reach the dispatcher.